Each backend test class opens the Harbor Tech Summit 2025 event and logs in its own way. The feed tests always wait for a "Cancel" first-run dialog and click it, so they depend on that dialog appearing every time. Other classes instead wait for the home screen to finish loading and dismiss the dialog only if it is there. The login steps are also copied from class to class. I want one shared, reliable way to open an event and log in as an attendee, so every test starts from the same state and a change to these flows is made once.

Right now FeedJobsTest's setup clicks "Harbor Tech Summit 2025" and then waits until the screen contains "Cancel" before clicking it. That assumes the first-run dialog always appears. It also never waits for the home activity to stop showing "Loading events…". MessageJobsTest, NotesCalendarJobsTest and AccountJobsTest each have their own private open(). It waits until the current activity is a Gridhome with the loading text gone, then clicks "Cancel" only when it is on screen. So the feed tests follow a stricter, more fragile path than their siblings, and the four classes keep near-identical copies of the same few lines.

Login has the same duplication. FeedJobsTest has a no-argument login() that hardcodes alice@example.com and HTS-4821. MessageJobsTest and AccountJobsTest take an email and a code. NotesCalendarJobsTest has its own helper too. Every version goes to "My Account", types "Email" and "Confirmation code", clicks "Login", and waits until the container fragment is a MyAccountFragment.

I could copy the tolerant open() into FeedJobsTest and stop there, but that leaves four copies to drift again. Moving both flows onto Host fits the code better. Host already carries the fluent steps (launch, click, menu, type, until), and opening an event and logging in are just sequences of those steps. So I'll add open(eventName) and login(email, code) on Host. Both will return the Host so calls can chain, as in open(...).menu("My Account") and relogin returning host.login(email, code). Callers pass the credentials explicitly rather than each class keeping its own wrapper. Host.open takes over the tolerant version of the waiting: it waits for Gridhome, waits for the loading text to disappear, and clicks "Cancel" only if present.

For login, the wait on MyAccountFragment currently goes through each test's fragment() helper, which casts host.current() to Gridhome and looks up R.id.container. Host will need the same lookup internally, probably with the same cast. The test classes keep their own fragment() helpers where they still use them. MessageJobsTest's relogin still calls fragment() before logging out, and FeedJobsTest still declares it, though it no longer needs the MyAccountFragment import. NotesCalendarJobsTest also loses the MeetingDAO import, which its removed helpers probably used; I should check that nothing else there depends on it.

The case that matters most is a relaunch. NotesCalendarJobsTest and AccountJobsTest stop the host mid-test and open the event again to check that data survived a restart. Whether the first-run dialog shows on that second launch is exactly what the conditional Cancel protects against. An unconditional wait like FeedJobsTest's would hang or time out there. Those restarts should go through the same Host.open path. Another risk is Host.open clicking "Cancel" before the dialog has rendered. Waiting for the loading text to clear first, as the existing helpers do, should cover that.

The existing tests are the check. AccountJobsTest's loginKeepsTheAttendeeSyncsAndLandsOnMyAccount asserts straight after login that the attendee id is "301" and that the container fragment is a MyAccountFragment. That pins down that Host.login really lands on My Account before returning. The profile-after-restart test pins down that Host.open works on a second launch. The feed tests should pass unchanged in behaviour, now without relying on the dialog.